Layout sizes evaluated from config expressions such as "SCREENHEIGHT / 4.5" currently come out as fractional numbers, so every caller has to convert them to pixels itself. Layout code wants whole pixels. Sizes should be whole pixels (truncated), and the dashboard test should expect exact integer heights.

Today AppConfig.getScreenDimension returns a Number, which is whatever the expression evaluator produces, often a fractional value. Callers such as the details activities call .toInt() on the width, height and constraint values before handing them to layout params and ConstraintSet. The dashboard test compares the header heights against height / 5.0 and height / 4.5 as doubles, with a 0.01 tolerance. I want to truncate once, inside getScreenDimension, so it returns Int. That gives a single rounding rule instead of one per caller, and it matches what Android layout APIs take. Truncating rather than rounding keeps the result the same as the existing .toInt() calls.

In the test, the tolerance-based double asserts should become exact integer equality against (height / 5.0).toInt() and (height / 4.5).toInt(). That covers rathaus, tourismus and dashboardHeaderViewHeightLayout. It pins down truncation, so a value like 400.8 must give 400, not 401. The model fields, the callers that drop .toInt(), and the ArcView height setter all need to accept Int.